The formatting and icon helpers in the `en` class are hard to read and maintain. They read unit settings through single-letter fields like `dj.a.k` and `dj.a.e`, take track objects typed as `arl` and `dh`, and call accessors like `C()`, `m()`, `f()`, `e()` and `q()`. Nobody can tell at a glance what is being compared or switched on. I'd like these helpers to use the project's descriptive unit constants, track model types and accessors instead. Distance and speed formatting and the icon and pin choices must behave exactly as they do today.

The helpers here do four jobs. One turns a distance in metres into a display string, giving "-" for `Double.MAX_VALUE`. One converts a speed by multiplying by 3.6 or 2.23694. Two map a track's type, and in one case its difficulty, to an icon drawable, and one maps a simple track's type, explore flag and difficulty to a map pin. All of them are correct as far as I can tell. The problem is that the inputs are opaque: `dj.a.k.equals(dj.a.g)`, `dj.a.f.equals(dj.a.a)`, `trackDetails.C()`, `trackSimpleDetails.q()`. To follow any branch, a reader has to go and find out what each letter means.

The readable names already exist in the project, so this is a mechanical switch. The unit constants are `UnitConstants.Units`, with `distanceKmUnit`, `kmUnit`, `distanceMUnit`, `decimalPlaces`, `speedUnit` and `kmPerHour`. The track types are `TrackDetails` and `TrackSimpleDetails`. `C()` becomes `getTrackTypeName()`, `m()` and `e()` both become `getDifficulty()`, `f()` becomes `getTrackType()`, and `q()` becomes `isShouldBeExplored()`. I'm keeping the method names `a` and `b` and their overloads as they are. Renaming those would ripple into every caller, and this change should stay within one file with no change in behaviour. Cleaning up those names can be a separate step.

I have to map each old symbol to exactly the one it stood for, and that matters most in the distance formatter. The check compares the current distance unit against the kilometre unit. The metric branch formats `meters / 1000` with the configured decimal places when meters is strictly greater than 1000. Otherwise it truncates to int and appends the short unit. The imperial branch works in feet: it multiplies by 3.28084, divides by 5280 only when the result is strictly above 5280, and appends the same two unit fields. That the imperial branch appends fields named "Km" and "M" looks odd. It probably means those fields hold whatever label the current setting chooses, and I should check that before relying on it. Either way, I'm only renaming here, and whether those labels are right is a separate question. The speed helper keeps km/h as 3.6 and the other unit as 2.23694.

For the icons, `a(Context, …)` and `b(Context, …)` still compare the type name against localized string resources. A type stored in another locale's wording still falls through to `ic_cruise_medium`. In `b`, a known type with difficulty outside 0 to 2 also keeps that default. The pin helper still compares against the literal English strings "Downhill", "Cruise", "Freeride" and "Freestyle", checks the explore flag before difficulty, and falls back to `pin_race_easy`. The doc comment above it still mentions `q()`, so it deserves a look so that it matches the new accessor name.

Nothing else should need to change, as long as the callers already pass instances of `TrackDetails` and `TrackSimpleDetails`. I still need to confirm that they do. I also need to confirm that no caller still hands in the older `arl` or `dh` types, because the overloads are resolved by parameter type.

Tests should pin down current behaviour at the edges. For distance, `Double.MAX_VALUE` should give "-". Exactly 1000 metres should use the short unit, and just over 1000 the long one. The imperial path should flip at 5280 feet in the same way. For speed, the 3.6 and 2.23694 factors should be checked. For icons, each type and difficulty 0 to 2 should give its drawable, and an out-of-range difficulty or an unknown type should give the default. For pins, the explore flag should win over difficulty for every type.